Display helpers are scattered under a logger-named class, and several near-identical names (setChildVisible, attachOrDetachChild, applyVisibility) all mean "attach or detach a child with a given visibility". Callers like CloudWeatherLayer should use a single, clearly named display utility so intent is obvious and duplicates disappear.

In CloudWeatherLayer the cloud background is attached or detached through Logger2.setChildVisible(this, cloudBackground, ok, index) with index -1. That happens once in the layout path, where ok depends on icon visibility and a non-NaN cachedAngle, and once in the else branch, where the flag is always false. Other classes reach the same behaviour through Logger2.attachOrDetachChild and Logger2.applyVisibility, with the same argument shape. A logging class is the wrong home for display-tree manipulation, and the aliases hide that these are one operation.

I'm routing every caller to DisplayUtil.attachChild with the same four arguments: parent, child, flag, index. Only the names change, so the condition logic and the -1 index stay as they are. This is part of a wider move. The colour and transform helpers become DisplayUtil.applyLight, and getGlobalScale moves too, so the remaining Logger2 call sites still need a look. A test should check that attachChild adds the child when the flag is true and removes it when false, and that repeated calls are harmless, since CloudWeatherLayer calls it on every update.